In the animation list, when an entry has no vehicle time, its date and time views keep whatever text they last showed. Because rows are recycled, an entry can show the date and time of another vehicle. Rows with no time should show blank date and time.

In getView of AnimationAdapter, the holder's vehicleDate and vehicleTime are set only when TextUtils.isEmpty(i.getVehicleTime()) is false. If the time is empty, neither view is touched. The existing comment even says both views keep their text. With the view-holder pattern the row is probably a recycled convertView, so that leftover text belongs to some earlier item. This is the usual recycling bug: every bound field needs a value on every path. The name, speed and icon visibility already get one each time.

I'll add an else branch that sets both views to an empty string and update the comment to say so. Clearing the text, not hiding the views, keeps the row layout the same. The condition still checks only the time, so an item with a date but no time also shows a blank date. That matches the current gating. A test should bind an item that has a time, then rebind the same view with an empty time, and check that both fields are empty.